On the team management screen, the message-prompt and join-verification switches can end up stuck. If the team info has not loaded yet and the user taps one, the switch is disabled and stays disabled, and the join-verify handler carries on without team data. Also, the team-info load can still deliver its result after the screen is destroyed. Taps made before the team data arrives should do nothing, and a late load result should be ignored once the screen is gone.

In the message-prompt listener, `binding.switchMsgPrompt.setEnabled(false)` runs before the `teamInfo != null` check. When `teamInfo` is null, nothing runs that would enable the switch again, so it stays disabled for good. I move the disable inside the null check so the switch is only locked when a request will really be made. The join-verify listener has no null guard at all. It disables itself and then reads its rollback value from TeamModel's current team, which probably has nothing useful before the load finishes. Its result handling also likely refers to `teamInfo`. An early return when `teamInfo` is null makes it match the prompt switch. I keep that as an early return instead of wrapping the whole body, to keep the change small.

The cache-miss path calls `teamController.loadTeamInfo(teamId).subscribe(...)` with no lifecycle tie. If the activity is destroyed before the response arrives, the callback still toasts, calls `finish()`, or binds views on a dead screen. Composing with `bindUntilEvent(ActivityEvent.DESTROY)` drops the result after destroy. That assumes the base activity exposes RxLifecycle, which still needs a check. Tests should cover three cases: toggling either switch before load leaves it enabled and sends no request; a successful toggle still disables the switch during the request; and destroying during the load produces no callback.